The action classes in the image app, such as OpenLinkAction, are built on opaque base types with unclear names. They extend s1.i_2, implement r1.a_2, override a method called a(), and return g1.i_2.a. This makes them hard to read and hard to call from code that expects ordinary Kotlin function types. The ask is to make these zero-argument actions behave as standard Kotlin no-argument functions that return Unit, with the same behaviour for every kind.

Today OpenLinkAction extends s1.i_2, implements r1.a_2 and overrides a(). It switches on kind. Kind 0 opens the app page, kind 1 opens PRIVACY.md, and any other kind opens LICENSE. Each branch goes through z0.r_2.d(imageState, false), startActivity and a return of g1.i_2.a. The meaning of those names is unclear. From how they are used, they probably correspond to the Kotlin Lambda base, Function0, invoke and Unit.INSTANCE. I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I am not writing a fresh interface or a wrapper adapter because callers can then hold the action directly as a Function0.

The branch bodies, the URIs and the intents stay exactly as they are. startActivity can still throw ActivityNotFoundException when nothing handles VIEW, and I am not changing that. The same rename has to happen wherever r1.a_2 is referenced, for example ClearSelectionAction and the ScreenLambda constructor's callback parameter. The two- and three-argument forms move to Function2 and Function3 the same way. s1.h_2.a becomes Intrinsics.areEqual, and the remaining call sites need a look so that every caller invokes invoke() rather than a(). A test should pin down two things. Each kind must fire a VIEW intent with the right URI. invoke() must return Unit.INSTANCE. It should also cover a kind such as 2 to confirm it reaches the LICENSE default.